The setRecipe method in the industrial boiling water recipe category is hard to read because its local variables carry unclear names: underscore-prefixed names like _recipeOutputs, _list and _i, plus the loop variable itemstackiterator. Anyone maintaining this JEI category has to work out what each one holds. I'd like these locals renamed to plain, descriptive names that say what they contain, especially the one-slot list of shown outputs. Behaviour must not change at all: the same slots, positions, stacks and output display as today.

Right now setRecipe builds one scratch list, stacks, and fills it four times from ingredient indices 0, 2, 3 and 1. Each time it copies every matching item into a new ItemStack whose count comes from recipe.integers() at the same index, then adds an input slot at a fixed position. Before that, it reads recipe.getResultItems() into _recipeOutputs. It creates a one-element NonNullList called _list, filled with ItemStack.EMPTY, and copies up to min(size, 1) results into it with an index _i. The output slot at 133, 28 shows _list.get(0).

The code works. The trouble is the names. Leading underscores on locals are not usual Java style and suggest something special where nothing is. _list says nothing about its purpose, and itemstackiterator is not an iterator but the element of an enhanced for loop. The comments explain the one-output rule and the odd slot order, but the names work against them.

I'll rename _recipeOutputs to recipeOutputs, _list to shownOutputs and _i to i. The name shownOutputs fits the comment about holding exactly one displayed output. In all four loops, itemstackiterator becomes itemstack. I considered a bigger cleanup, such as pulling the four near-identical loops into a helper that takes an index and a position. Swapping the NonNullList copy for a simple isEmpty check is another option. Either would change structure this task doesn't ask for. A helper would also risk the reader losing the deliberate ordering that puts index 1 last. Plain renames keep the logic line for line.

The edge cases must keep working exactly as they do now. An empty result list still gives an empty output stack, because the loop bound is min(recipeOutputs.size(), shownOutputs.size()). Extra results are still dropped. Each input stack still takes its count from the matching integers() entry. None of the new names clash with each other or with the parameters and other locals in the method (builder, recipe, focuses, stacks). Since the renamed variables are all method-local, nothing outside this method needs to change.

A test, if one exists for this category, should pin down behaviour rather than names. It should check that the four input slots sit at 16,10, 16,28, 34,28 and 34,10. It should check that they use ingredient indices 0, 2, 3 and 1 with the matching counts. It should check that the output slot at 133,28 shows only the first result, or an empty stack when there are no results. Running it before and after the rename should give identical slot layouts.